The widget's date strip (the row of weekday or month names with today's entry highlighted) is built on a small set of calendar, locale and formatter helpers with unclear names that nobody can read or maintain. The strip should use the platform's standard ICU calendar and formatter instead. Every month or weekday should appear exactly once, starting from the field's real first value, with the current one marked. This must hold for Gregorian dates in US, Arabic and default locales, and for Islamic-calendar dates. Plain-text date formatting elsewhere in the widget should move the same way.

Today the renderer in `WidgetRenderer` resolves a `Locale`. For Islamic dates it builds one from an "@calendar=islamic" string through `s0(...).z()`. It then creates a calendar with `f.A(null, s0.f(locale))` and picks `calField`: `DAY_OF_WEEK` for the day-style dispositions, `MONTH` otherwise. It reads a count with `q(calField)` and a position with `o(calField)`, and sets the field to 1 with `b0`. After shifting by `toSubtract + dateOffsetFinal`, it loops `maxCount` times. Each pass formats the item with a `y0` formatter, compares the item against today, and advances one unit. The helper names are unclear, so every reader has to guess what `q`, `o`, `b0`, `G` or `e0` do.

If those helpers are the actual maximum, a plain get and a plain set, the series is only right for fields that start at 1. `DAY_OF_WEEK` runs 1 to 7, so a maximum of 7 and a reset to 1 work. `MONTH` is zero-based. A reset to 1 lands on the second month, the maximum gives one item fewer than there are months, and the offset is shifted by one. The `toSubtract` arithmetic, for example `-(maxCount - offset)`, relies on `offset` being a 1-based position inside a `maxCount`-long cycle. So I want both numbers measured from the field's real first value.

I'll use `android.icu.util.Calendar.getInstance(ULocale.forLocale(locale))` and compute the values myself. `maxCount` becomes `getActualMaximum - getActualMinimum + 1`. `offset` becomes `get - getActualMinimum + 1`. The field is set to `getActualMinimum`, so the start no longer assumes 1. A comment will note that the first value is 0 for months and 1 for days. For the steps I'll use `add(calField, ...)`. Formatting goes through `android.icu.text.SimpleDateFormat` with the pattern and `ULocale.forLocale(locale)`, applied to `currentDate.time`. I'll stay with ICU rather than `java.util.Calendar`, because only ICU honours the islamic calendar keyword in a locale. The `ULocale(...).toLocale()` and `ULocale.forLocale` round trip probably keeps that keyword, but it still needs a check.

Edge cases. For Islamic locales the calendar is Islamic, so the month count and minimum come from that calendar, not from a hard-coded 12. The "is current" check keeps its structure. `today` and `itemCalendar` are default `getInstance()` calendars, and the comparison covers weekday, day of month and month but not year, wrapped in a try so any failure leaves the item not current. I'm only swapping the accessor names there and leaving the behaviour as it is. A new formatter is still built on every pass; that is wasteful, but not the point here.

Other places use the same helpers and have to move together. `DateFormatHelper` builds a formatter and formats "now". `DateTextKt.formatText` formats the `;pattern;` pieces. Both also resolve the Islamic locale the same way. Their null checks go through an unclear `g` class as well, and should switch to `kotlin.jvm.internal.Intrinsics`. The `DateItem` type the renderer fills also has to exist as a data class with a name and an is-current flag.

Tests should run under Robolectric with a fixed clock. For the strip, a month disposition should produce one entry per month, starting from the first month, with exactly the current month flagged. A weekday disposition should produce seven entries with today flagged. For `formatText`, patterns between semicolons should be formatted and the rest kept. An invalid pattern should come back as written without its semicolons. Locale type 1 should match what ICU's Arabic formatter produces for the same instant.